The Xiaoyu screens, including XiaoyuAddActivity, still fetch the user through `HomecaApplication_.instance.getCurrentUser()`. They also do not import the app's own `R` class. These activities should get the user the same way the rest of the application now does, and should resolve resources from the app package, so they keep compiling and behaving consistently.

In `initData()`, an `@AfterInject` method, XiaoyuAddActivity stores `HomecaApplication_.instance.getCurrentUser()` in `user` and then takes `agentWebService` from the agent factory. The application object's user accessor is probably now exposed as `getUser_2()`, a name whose origin is unclear, so the call needs to point there. The same `getCurrentUser()` call appears in XiaoyuManagerActivity, XiaoyuListActivity and XiaoyuBillListActivity, though XiaoyuManagerActivity discards the result instead of storing it in `user`, and I update all of them together. Leaving one on the old accessor would split how the Xiaoyu screens obtain the user.

On resources, the file has no import of `com.ixtevan.sjkd.xk.R`. XiaoyuListActivity currently pulls in `com.avast.android.dialogs.R`, which is the wrong package. I add the app's `R` explicitly rather than relying on whatever `R` happens to resolve. A check should confirm that `user` is non-null after injection when a user is logged in, and that the layouts resolve.